The candidate detail screen has three problems. Picking a photo from the gallery can delete the user's original image from the device, either after orientation correction writes a new file or after the upload succeeds. Only temporary camera or oriented copies should be removed. When the current user is already cached, opening an existing candidate overwrites its referencedBy with the current user, which is wrong; only new candidates should get it. And when an upload fails, the loading indicator keeps spinning while the error shows.

Right now, when UiCacheMemory.USER_ME is set, the presenter assigns candidate.referencedBy from the cached user unconditionally. The existing comment admits this differs from the network path in getUserMe, which only sets it for new candidates. So opening an existing candidate with a warm cache silently reassigns who referenced it. I'll guard the assignment on candidate._id being null or empty, so both paths behave the same, and update the comment to say so.

The file cleanup is the bigger issue. After a gallery pick, imageURI becomes mediaFile.absolutePath and goes to setOrientationPicture. In onGenerateBitmap, oldFileURI takes the pre-orientation imageURI, and if the oriented path differs it is passed to MediaHelper.removeFile. That was meant for camera temp files, but for a gallery pick the "old" file is the user's own photo. The upload success callback also calls removeFile on filePath unconditionally. If orientation kept the same path, that filePath is probably still the gallery file, so a successful upload would delete it too.

The code doesn't track where the current image came from, so I'll remember the gallery path in a new field, galleryFileURI, set when the gallery result resolves. Both removal sites will skip deletion when the path equals it. I prefer this to a boolean "came from gallery" flag: oldFileURI and filePath are compared path to path, and the field only protects the exact file the user picked. If the user later picks a camera photo, the stale gallery path won't match the new temp paths, so camera cleanup still works. Oriented copies made from a gallery image have different paths and are still removed, which is what we want.

Separately, onError in the upload callback only calls showError, so the loader set during upload never clears. I'll add mView.setLoader(false) before showing the error. Tests should cover: a gallery pick whose orientation produces a new path leaves the original file and removes nothing else wrongly; a successful upload of an unrotated gallery image keeps the file; camera captures are still cleaned up; a cached user sets referencedBy only for candidates without an _id; and an upload error hides the loader.